On the derivative profile screen, a previous error screen can stay visible after a later load succeeds or returns no data. The card adapter also follows the fragment's lifecycle rather than its view's, so it can outlive a destroyed view. Both should follow the current view and result.

In onViewCreated I create a new ContainerAdapter every time and register it with the fragment's own lifecycle. The fragment outlives its view. After a back-stack round trip, the old adapter stays registered with the fragment's lifecycle although its RecyclerView no longer exists, and a second adapter gets added next to it. Registering with viewLifecycleOwner.lifecycle ties each adapter to the view it serves. That is the usual fragment pattern, and it means I don't have to remove the observer in onDestroyView myself. I'll also update the comment so it says view lifecycle.

When results arrive, the code toggles noContent and recyclerView but never touches errorScreenWrapper. Whatever shows the error probably leaves it VISIBLE, so I set it to GONE before picking between the list and the no-content text. This covers both the non-empty and the empty case. A test should show an error and then deliver data, and expect the error wrapper to be gone. A second test should rotate the screen or navigate away and back, and confirm only the current adapter receives lifecycle events.